The chat entry points for a purchase request have no test coverage: the chat button on the purchase detail screen, the one in the purchase list, and the one on the quote detail screen. Each should open a conversation with the poster. A regression here would break buyer–seller contact without anyone noticing.

RequestPayDetileActivityTest already opens a detail screen for a purchase posted by user 2 with the OPEN status and checks quoting. Nothing yet checks what happens when the user taps im_bt. I want a test that clicks it and asserts that the next started activity is the conversation with the poster, which means checking that the intent's data URI carries targetId "2". Starting the chat probably involves asynchronous work before the activity launches. So instead of reading getNextStartedActivity once, I poll it through TestServer.await and hold the captured intent in a one-element array so the lambda can assign it.

The same check belongs in the list fragment test through xiaoxi_imag, which also asserts the title query parameter. It also belongs in the quote detail test through the msg button, extending the existing quoteDetail test into quoteDetailThenChat. On the detail screen, targetId is the one thing I pin down. I do not assert the title there, and I keep the check on the posting user's id so the test does not depend on display text.